Changing the watch face background back and forth breaks the face when the screen is 600 px. At that size the background and overlay pictures are the resources' own shared bitmaps. Swapping backgrounds then recycles those shared bitmaps, and the face can no longer draw them. Switching backgrounds at 600 px should keep working.

When mNeedRecycleBg is set, generateBackground recycles mBgScaledBitmap and mOverlayScaledBitmap before it loads the bitmaps for the new background index. That assumes both are private scaled copies. At 600 px, though, scaling probably returns the source picture itself, unscaled. That picture is immutable and shared with the resource. Recycling it kills the shared bitmap, so the next switch back to that background, or any other user of the picture, hits a recycled bitmap. I don't want to track which bitmaps were really created by scaling. Immutability already tells them apart: the shared resource picture is immutable, and our own copies are mutable. So I recycle only when isMutable() is true, and I still null both fields in every case. I'll add a comment saying why. A test should build a face at 600×600, apply BACKGROUND_IDX 0 and then 1, and draw after each change without failing.